Product lists and exhibitor lists each draw section headers with their own view holder: adapters.HeaderHolder for products and recycler.HeaderViewHolder for exhibitors. Both should use one shared header view holder, so header rows look and behave the same everywhere and are maintained in one place.

Today ProductAdapter builds its TYPE_HEADER rows with adapters.HeaderHolder.create(parent) and binds them by casting to HeaderHolder. The exhibitor list uses recycler.HeaderViewHolder instead. I want both to go through app.ui.list.HeaderViewHolder. To keep that holder independent of either list type, it binds against a small HeaderViewHolder.Item contract that exposes a title. ListEntry.Header and ExhibitorHeader then implement it by marking their existing title property as override. The adapter keeps its call shape, bind(entry, coloring), and I still need to check that the shared holder's bind accepts a coloring argument. Any other callers of the two old holders probably need to move too.

In the product-list test, the expected class of the first holder becomes app.ui.list.HeaderViewHolder. It already checks that the header TextView shows "Drinks", and that check should stay, because it pins down that the shared holder renders the title. The exhibitor test only needs its import switched.